In the photo picker's selection mode, each grid cell should show a check box that reflects whether the image is selected, and tapping it should toggle that selection. The cell content now goes through ClickableContent, but the toggle composable it calls in ToggleComposables does not exist yet. Without it, selection mode has no working selection mark.

ClickableContent reads the displayed state from endValue on every invocation and builds a remembered lambda from its captured values. It then calls ToggleComposables with that state, the lambda, and a modifier padded, sized and centred in the box. It also passes a 0.0f size and two 0L colours. Nothing else supplies those three values, so I accept them with defaults and ignore them. The grid cell used to draw a material3 Checkbox with checked and onCheckedChange, so I keep a Checkbox rather than a switch or image, and the picker looks the same. The callback is typed (Boolean) -> Any?, so I wrap it in a lambda that forwards the new value. The modifier defaults to Modifier, so I unwrap it through ModifierValue.unwrap without the null fallback that a neighbouring composable needs.

The old cell passed enabled = selectable && !readOnly. This signature has no enabled parameter, so I still need to check that ClickableContent's enabledFlag blocks toggling for unselectable or read-only images. A test should confirm that in selection mode the box shows the selected state and that tapping it flips the selection.